When an event listener removes itself while handling an event, the listener registered right after it on the same target is skipped for that dispatch. Every listener that is registered when dispatch starts and not yet removed should still hear the event.

Today the dispatch in CMaliLocalEventSupport walks targetListeners through a live Enumeration of the Vector. If a listener calls removeEventListener on itself, the Vector shifts the later elements down one slot. The enumeration's index then moves past the next listener, so that listener never runs. I want to walk a clone of the Vector so self-removal cannot change the walk. I also want to check that each listener is still in targetListeners before calling it, so a listener removed by an earlier one is still passed over. While I'm in there, I'll restore the memory controller in a finally block, so a listener that throws doesn't leave the wrong controller in place.

In RenderTest the test adds a self-removing click listener on rect, then adds rec. A click at 15,15 should give "[click@r, click@g]", which proves rec still runs on the rect.